CustomToast.MakeText takes its style as a bare integer (0 or 1), so call sites such as the contact search "no results" and error toasts don't show which face appears. Callers should pick the toast's mood by a readable name, so the wrong icon can't be chosen by accident.

Both toasts in this search screen call MakeText with a literal 1. That covers the empty-result notice built from notice_search_none and the onError callback that leaves previous results visible. Going by how the values are used across the app, 1 is probably the sad style and 0 the happy one, used for successes like driver_invite_success. The meaning of those numbers lives only in CustomToast, and nothing stops a caller from passing 2. I'll give CustomToast a small enum of named styles and change MakeText to take it instead of an int. I prefer this to named int constants, because the compiler then rejects any stray number.

Changing the signature breaks every existing caller. That means every screen and adapter that shows a toast needs updating, including MessageFragment, VehicleActivity, VehicleAdapter, MessageUpdateActivity and RefreshListFragment. Each literal should map one-for-one: 1 to sad, 0 to happy. Inside CustomToast, whatever branch chooses the icon from the int still needs a look so that it switches on the enum instead. A test should check that each style shows its matching icon.